Scenario tests that need a device profile setting each invent their own record GUID, and the GUIDs can repeat across tests, as the same "…0101" one does. Setting a profile value should need only its name and value, through one shared way used by every test.

Right now SyncTimerTest seeds BG_TIMER_INTERVAL_SECS and SYNC_INTERVAL2 by calling GatewayRecords.addDeviceProfile with hand-picked ids ending 0101 and 0102. Other tests pick their ids the same way: ApplyUpdatesTest, SystemSyncTest and AutoUploadTest all reuse "…0101", and UpdateTaskTest uses "…0015". The audit tests have a separate path again, AuditSteps.putProfile. The record id means nothing to any of these tests, and because every test picks its own, the same profile is set in different ways from one test to the next. I'm adding a single AppHost.setDeviceProfile(name, value) that handles the record identity itself, and I'm putting it on AppHost because every test already starts from that.

Every call site moves to the new helper: the five tests here plus AdhocAuditTest and ProofOfPresenceTest. In the same pass the audit tests switch from AuditSteps.putRecord and AuditSteps.records to GatewayRecords.put and GatewayRecords.table, and their scanner calls move to ScanHost. For SyncTimerTest the order of calls stays the same. Both profiles are set after logon and before action_sync. The test still asserts a two-second bg timer and a minimum-date LastUpdate for interval 1. That pins down that profiles set this way reach the device at the next sync. Setting the same name twice probably ought to overwrite the earlier value, but I should check that.